The post detail screen cannot tell a teacher's post from anyone else's, and it cannot show the course a teacher's post belongs to. Readers should be able to see which course a teacher's post relates to, so they can find that course from the post.

Today PostDetailViewObject copies author, praise, comment and VIP data out of PostDetailEntityObject, but it ignores the author's role. The entity only carries a bare courseName string and no course id, so there is nothing to link to. I add coursePackageId and roleType to the entity as nullable fields, matching its other optional fields. The view object then keeps roleType, defaulting to 0, along with a small PostCourse holding the id and name. The comment refers to PostAuthorRole for role values, and that type still needs a look. I build courseBean only when coursePackageId is present, so a post with a course name but no id gets no link, and a missing name becomes an empty string.

I keep roleType and the course as separate values instead of inferring teacher-ness from the presence of a course. The UI probably needs both, and still needs a look to render the link. A test should pin down four mappings: a null coursePackageId gives a null courseBean, a null roleType gives 0, a null courseName gives an empty name, and the id and name carry over when present.